The body-shape screens no longer build against the new photo view. That view only offers a touch callback and a scale-and-move callback that fires before the picture moves. The third editor's listener still implements the old refresh callback. It should now commit its pending step through the new callback, before the picture moves.

Today p_2 implements ScaleImage.RefreshListener and answers refresh() by casting target to BodyShapeEditor3 and calling commitStep(). The new ScaleImage exposes two callbacks. One is OnScaleTouchListener for one-finger bitmap-space gestures. The other is ScaleListener, which setOnScaleAndMoveInterface registers and which is told before the picture moves so a tool can commit first. RefreshListener is not among them, so this class has to move over. Its meaning, committing the editor's pending step, matches ScaleListener directly. I swap the implemented interface and rename refresh() to onCommit(), keeping the body. The other dispatchers, EditorActionHandler and DispatchListener, move to the same interfaces.

I keep the cast to BodyShapeEditor3 unchanged. A mismatched target still throws ClassCastException on the first call, as before. Whoever registers this listener probably still needs a look, to make sure it goes through setOnScaleAndMoveInterface. A test should pin down that a two-finger zoom or pan on ScaleImage triggers commitStep exactly once, before the matrix changes.